TourGroupAdapter extends BaseQuickAdapter raw, so convert takes a BaseViewHolder and an Object. Nothing at compile time says it expects OfflineRegViewHolder rows and TourGroupData items. A mismatch only shows up as a ClassCastException at runtime. The adapter should state those types so the compiler can check its callers.

Right now convert(BaseViewHolder, Object) casts both arguments before calling bindGroup. That only works if the adapter really creates OfflineRegViewHolder instances and is only ever given TourGroupData. The raw supertype hides both assumptions, so whoever sets the data or the holder gets no compile-time warning. I'm parameterising the class as BaseQuickAdapter<TourGroupData, OfflineRegViewHolder> and narrowing the convert signature to match. This is the same thing I'm doing to the sibling adapters (AdOfflineAdapter, TourGourListAdapter and the others), so they stay consistent.

The existing casts inside convert become redundant but are harmless, so I'm leaving the bind call as it is. I'm dropping the BaseViewHolder import only if nothing else uses it. Callers that pass raw Lists or call setNewData with untyped data probably need a look, because they may now raise unchecked warnings. A test should bind a TourGroupData through the adapter and confirm that bindGroup still receives the holder and the item unchanged.